The view binding classes look up layouts and child views by raw integer literals such as 2131558475 instead of named resource references. That makes them unreadable. It also means they silently break whenever resource IDs are regenerated. These bindings, starting with FrameImagesBinding, should refer to their layout and view IDs by name, so they stay correct across builds.

FrameImagesBinding inflates its layout with the literal 2131558475. It then looks up two required ImageViews with 2131363157 and 2131363193. If either view is missing, it breaks out with that id so the missing view can be named. These numbers only hold for one particular R generation. Once the resource table shifts, inflate and findChildViewById would point at the wrong layout or view. Nothing would flag that at compile time. The same pattern repeats across the other bindings, and some of them share the same numbers.

I'll import ua.com.eldera.shop.R and replace the numbers with R.layout.frame_images, R.id.icon_image and R.id.image_6. Annotating the numbers with comments would still leave them brittle. The control flow, the attachToParent handling and the missing-id reporting stay as they are. The sibling bindings need the same substitution, keeping the shared IDs consistent. A test should inflate each binding and confirm that bind resolves every view. It should also check that a missing view reports the expected resource name.